On the checkout screen, the order total covers only the rows that have already been displayed, so a list longer than the screen shows too low a total. Also, when a row's quantity is raised, scrolling it away and back puts the old quantity back, and the total drops with it. The total should cover every line from the start, and edited quantities should stay.

Right now PayDetailAdapter calls jisuan only from onBindViewHolder and its click listeners, and the existing comment says so: a row counts toward the total only once it has been bound. The increase and decrease listeners change only the number text and call jisuan. The bean's num never changes, so a rebind writes the old bean quantity back into the text and recounts with it. The raised quantity is lost on screen and, probably, in the map that feeds the total. The bean is the source the bind reads from, so the fix belongs there. Both click handlers should call setNum before they recount. I prefer this to keeping a separate quantity map, which the bind would then have to read from.

For the missing rows, the constructor should run jisuan over every bean in datas. The total is then right before anything is bound. The map looks keyed by goods id, so a later bind probably overwrites that row's entry instead of adding to it, but I should check jisuan to be sure. The decrease branch that is refused with "不可减少" leaves everything unchanged. A test should build two lines, 1×159 and 2×129, and check a total of 417 before any bind. It should then raise the first row, bind another position and bind it again, and expect "2" in the number field and 576.0 as the total.